GetOldMeetGreetsUseCase declares its result with an unclear type, s_2, and builds its error case through an equally unclear method, g. That makes the signature hard to read and out of step with what callers expect. The use case should declare and return the standard RxJava Single. A missing Params should still yield a RuntimeException with "params is null".

Today build returns s_2<IntPageLoadedWithTotalElements<MeetGreetSummary>>, imported from df.s_2. Null params fall through to s_2.g(RuntimeException("params is null")). The same odd type appears across the sibling SingleUseCase implementations, such as GetPostsUseCase, GetUserProfileUseCase and GetEventUseCase, so I'm moving them together to io.reactivex.Single. The error branch becomes Single.error with the same exception and message. I'm changing only the type and import and keeping the paging logic as it is, where a null page falls back to FIRST_PAGE_VALUE.

This only compiles if SingleUseCase's abstract build and the MeetGreetRepository method used here also work in Single. That probably belongs to the same wider change, but I still need to check it, along with any remaining df.s_2 references. In GetPostsUseCase a comment still says "Single.g", which is worth fixing. A test should pin down two things. With null params, the returned Single errors with a RuntimeException whose message is "params is null" and the repository is never called. With a null page, the request goes out for page zero.